The mirrored drawing path in ScopedAction takes its canvas state from scope.canvas, an untyped Canvas2 handle, and has to cast its transform to ViewHolderRef before it can scale. It should use the draw context's typed API directly, so the horizontal flip no longer relies on fragile casts.

Right now, when the condition holds and flag is set, the code reads contentSize from scope. It then takes scope.canvas as a Canvas2 and records currentSize() as the restore count. After that it saves the canvas, casts transform to ViewHolderRef to scale by -1, 1 around contentSize, and draws. The finally block restores through ComposeReplacer.restore. The trouble is the cast: it is unchecked, and nothing in the types ties the transform to that holder. I want to get the state from draw.getDrawContext() as a DrawContext instead. That gives me getSize() for the restore count and a transform whose scale is typed, so the cast can go. ActionDispatcher is moving to DrawContext in the same way and drops its own cast chain before clipRect.

The ordering has to stay as it is. The size is read before save(), scale happens inside try, and the finally restores even when drawing throws. ComposeReplacer.restore probably needs an overload that accepts DrawContext, and that still needs a look. A test should pin down that the content comes out mirrored horizontally, and that the canvas is restored to the saved count after a throwing draw.